The state-field setter is still bound to the preview state and preview mode. It should now drive the agent chat state, so that toggling offline, changing the approval mode, or picking an agent slug updates the chat screen's state and not a preview-only object.

Today StateFieldSetter holds a PreviewState. Its invoke switches on kind: 0 writes a Boolean into state.offline, 1 casts the incoming object to PreviewMode and writes it into state.mode, and anything else sets the agent slug. The callback is probably wired to the agent chat UI, so a setter typed against PreviewState means mode changes land on the wrong state holder. Also, the mode value that arrives from the chat side is probably an ApprovalMode, which would fail the PreviewMode cast. I retype the field and constructor to AgentChatState and cast kind 1 to ApprovalMode. The switch logic stays the same, so I don't wrap or adapt between the two types.

This relies on AgentChatState having offline, mode and a slug field with matching value types. I still need to check that, along with every place that constructs StateFieldSetter with a PreviewState. The constructor parameter keeps the name previewState, which is misleading but harmless. A test should build an AgentChatState and invoke each kind. Kind 0 with a Boolean should update offline, kind 1 with an ApprovalMode should update mode, and another kind should update the slug. Each call should return the unit value.